The order list screen can't be opened through ARouter today. Other modules can only reach it by referring to its class directly. It should be reachable by a route path in the goods group, such as "/goods/order_list", so that callers elsewhere can navigate to it without a compile-time dependency.

OrderListActivity extends BaseTabNoInjectActivity and already imports ARouter's launcher. But the class itself has no route registration, so ARouter's annotation processor generates no entry for it. A navigation call by path would find nothing. The same gap exists on many screens across the goods, coupon, live and short-video modules. I'm fixing them together with one consistent naming scheme: the module as the first segment, then a short snake_case name. Following that scheme, this one becomes "/goods/order_list", next to "/goods/order_logistics" and "/goods/after_sales".

The fix is to put ARouter's Route annotation on the class. I'm not adding a hand-written intent helper, because the point is decoupled navigation. The base class name suggests no field injection. That means any extras, such as the selected tab or order type, are probably still read manually, and it needs a check. The goods module has to run the ARouter annotation processor with its module name configured. Callers that build explicit intents can switch later. A test should navigate by this path and confirm OrderListActivity launches, and check that the path is unique across modules.